MainActivity exposes the same two toolbar menu items under two names each: optionsMenuItem and actionMenuItem are copies of profileMenuItem and logoutMenuItem. That makes it unclear which fields are authoritative. Each toolbar item should be reached through one clearly named reference, with hiding behaviour in the installer screen unchanged.

In onCreateOptionsMenu, MainActivity sets profileMenuItem and logoutMenuItem from the inflated menu, then copies them into optionsMenuItem and actionMenuItem. InstallerFragment.onCreate checks and hides the items through those two aliases. Because the aliases always point to the same objects, nothing is wrong at runtime. Still, a reader cannot tell that "options" means profile and "action" means logout. If someone later reassigns one field and not its alias, the two would drift apart. I'm dropping the aliases and keeping the descriptive names, since showMenuItems and the menu ids already use profile and logout.

The fragment has to switch to profileMenuItem and logoutMenuItem. It keeps the same rule: both items are hidden only when both are non-null, which still covers the case where the menu isn't inflated yet. Any other code that uses the removed fields probably needs a look too, because it will stop compiling. A test should check that opening the installer fragment hides the profile and logout items once the menu exists, and that nothing crashes before the menu exists.